The common settings screen's view model writes the notification-permission flag and the local cache size into its state under names that do not match the settings state's fields. Its updates need to reach the state the screen observes, so the switch and cache label show current values.

getPushNotifyState asks NotificationManagerCompat on every call whether notifications are enabled, so system-settings changes show up. It then copies the result into state as pushNotifyEnabled. The cache query copies JdCache.getTotalCacheSize's result into localCacheSize. A null size changes nothing, and an exception stores "0.00K" with a "获取缓存数据失败" error. The reducer copies use field names that the settings state probably does not declare under those names. The screen presumably reads values through BaseViewModel.pick with a property reference, so the writes and reads must name the same fields.

I'm settling on pushNotifyState and cacheSize and renaming only the arguments to copy. Keeping the old names would mean changing every picker instead. The CommonSettingState declaration and the activity's pick calls still need a check, to confirm they use these names. The null, error and return-value behaviour stays as it is. A test should pin that the picked pushNotifyState equals the boolean getPushNotifyState returns. It should also check that a cache failure yields "0.00K" plus an error, and that a successful read clears the error.